The exam detail presenter's method for entering a paper names its first parameter corpCode, but callers pass a confirmation code. That misleads anyone reading or calling it. The parameter name should say what the value is, with no change in behaviour.

ExamDetailPresenter.enterMyExamPaper takes a first argument called corpCode, shows progress, and disposes any pending paperDisposable. It then forwards the argument unchanged to examModel.enterMyExamPaper. As I understand it, the value at that spot is a confirm code, not a corporation code. The mislabel invites someone to pass the wrong value or to "fix" a caller that is already right. Renaming the parameter to confirmCode and updating the one place it is forwarded fixes the naming. The argument order, the model call and the subscribe handling all stay the same.

Java parameter names are not part of the call contract, so no caller has to change. Still, I should check the model's matching parameter name, and whether its signature probably uses the same wrong label. The related activity, presenters and models have similar leftover names copied from the index or submit screens. Examples are examIndexView, examndexPresenter, submitResultView and searchExamExer for an exam-only search. I rename those in the same pass. Behaviour is unchanged, so existing tests only need to keep passing. Optionally, a test can confirm that the first argument still reaches the model as the first argument.